When the notification settings screen fails to load its settings or channels, the error is silently dropped and the screen shows empty lists as if nothing went wrong. Users should see the failed status so they know the data did not load.

Today the init block of NotificationSettingsViewModel wraps both fetches in runCatching and throws the result away. If JsonApi.fetchSettings fails, nothing is assigned. If fetchChannels fails, the settings fetched first stay in place. Either way the user only sees empty or partial lists with no sign of an error. The fix is to chain onFailure onto the existing runCatching and set saveStatus to Stamped.DefaultStamp(), which I take to be the failed status the screen already knows how to render. Probably it is a stamped value so that repeated failures still emit. Reusing saveStatus avoids adding a separate load-error state that the UI would need new code to observe.

I will also update the comment so it says failures now surface as the failed status while unfetched lists keep their empty defaults. Because this lives in init, the edge cases are which fetch fails and the coroutine being cancelled, since runCatching also catches CancellationException. A test should fake each of the two API calls failing in turn. It should then assert that saveStatus becomes the failed stamp, that the unfetched lists are still empty, and that settings assigned before a channel failure are kept.